In the transfer list adapter, the route summary code names a variable `secondStep` and its line name `busName2`, but the value is actually the last bus step of the route. This misleads anyone reading it. The names should match what the code does, and behaviour must not change.

The adapter gets the first step's line name and puts it in `scrollText`. When there is more than one step, it calls `AMapUtil.getLastBusStep(steps)` and stores the result in `secondStep`. If that step is non-null, its bus line id differs from the first step's, and its name is not empty, it appends an arrow and the name. The code is right, but the naming hides it: "second" suggests index 1, while the value is the final step. That matters on routes with three or more steps, where the two differ.

I am only renaming, to `lastStep` and `lastBusName`, which matches the detail activity's wording for the same "first → last" summary. The condition order, null check, id comparison and empty-name check all stay exactly as they are. A test should confirm that a multi-step route with differing first and last lines still shows "first → last". It should also confirm that matching ids, or a last line with no name, still shows only the first line.